The helpers in DateDistance have numbered names, getDistanceTimes1 and getDistanceTimes2. These say nothing about how each one formats the time difference, so callers such as the seckill screen can't tell which to use. The methods need names that describe their output format.

DateDistance has getDistanceTimes, which returns a long array of day, hour, min and sec. It also has two string variants that share the same Javadoc, so their names and docs can't tell them apart. The countdown ticks in SeckillActivity use the first variant. It returns "-1" when the gap can't be worked out, and the test checks that for non-numeric input. The purchase-record lines use the second variant to show how long ago a payment happened. From how they are used, the first probably gives a clock-style countdown and the second probably gives only the largest nonzero unit. I still need to confirm that against the method bodies. I'll rename them getDistanceClock and getDistanceLargestUnit. Their bodies stay as they are.

Renaming a public static method breaks every caller. So I'll update the four calls in SeckillActivity and the assertion in DateDistanceTest, and search for any other uses. The existing test should still pin down that getDistanceClock("1000", "abc") returns "-1". While I'm in getDistanceTimes, I'll return the array directly instead of through a temporary. That doesn't change behaviour.